The one-key login manager still calls the old login repository and a connection helper, while the rest of the login flow now uses the account repository and the device profile. The manager picks its auth page layout from a vague "is supported" check, not from the screen width it really depends on, and its benefit-transfer notice uses a visitor check that the other one-key helper no longer uses. Both one-key paths should exchange the token, choose the auth UI config and decide on the notice in the same way, so the two login entry points cannot drift apart.

Right now QuickLoginManager builds a LoginRepository in its constructor. Each non-null param posted to paramLiveData goes through switchMap into fetchLoginData, which calls quickLogin on it; a null param maps to AbsentLiveData, so no request is made. When the SDK auth page starts, ConnectionHelper.getInstance().isSupported(context) chooses between buildCachedConfig and buildSdkConfig. showAccountTransferTip shows the benefit-transfer toast when authActivity is set, the user is logged in and UserSession.isVisitor() is true. QuickLoginHelper, the other one-key entry point, is moving to AccountRepository.oneKeyLogin and to DeviceProfile.isNarrowScreen for its config choice. Its notice condition is becoming isLoggedIn() plus isVisitorLogin(). If this class is left as it is, the two paths use different backends and different rules.

I am making the same swaps here and not adding a bridge or adapter around the old types. The field keeps the name quickLoginRepository, but its type becomes AccountRepository, and fetchLoginData calls oneKeyLogin. The null-to-AbsentLiveData guard stays as it is. The config choice becomes DeviceProfile.getInstance().isNarrowScreen(context). A narrow screen takes buildCachedConfig, which per its comment uses a cached portrait config or builds a landscape one when nothing is cached. Otherwise buildSdkConfig builds a fresh portrait config. "Is supported" never said what it was checking, so I am rewording the comment in setup and the class Javadoc to name the new repository and the screen condition. The notice keeps isLoggedIn() and its authActivity null guard, and uses isVisitorLogin() in place of isVisitor(), so it now matches the helper's condition.

Edge cases: I need to check that AccountRepository.oneKeyLogin returns LiveData<Resource<User>> for the same param type, because tokenLiveData is typed on it. I also want to confirm that isVisitorLogin() means what isVisitor() meant in this context. If it is narrower or wider, the toast shows for a different set of users, and that counts as a behaviour change, not a rename. Whether isNarrowScreen is true on the same devices where isSupported was true also needs a look. If it is not, some devices switch between the cached and the fresh config. Any other callers of ConnectionHelper or LoginRepository probably need the same migration, so I should search for them.

A test should pin these things down. A null param must produce no repository call, and a real param must reach oneKeyLogin. With isNarrowScreen true the config must come from buildCachedConfig, and with it false from buildSdkConfig. The toast must appear only when authActivity is non-null, the user is logged in and isVisitorLogin() is true. It must stay silent if any one of those is false.